The opt-in check callback still reads the result's status and the account list through old, inconsistent accessor names. Other opt-in code now uses the standard result status accessor and readable opt-in info fields, so this callback should match them.

OptInCheckCallback.onResult casts the result to OptInInfoResult and reads its status with getResultStatus(). It then takes the account array from the opt-in info's field c, or an empty array when info is null. The other results now expose getStatus(), the same method they override from Result. OptInInfo now has named fields, accounts among them, as AccountUtils and OptInResultCallback show. So the old names here probably no longer resolve. I could keep a bridging getResultStatus() alias, but that would leave two names for one thing. Renaming the call sites is cleaner.

This is only a rename. The status check, the null-info fallback to an empty array and the first-account choice stay as they are. Any other caller of getResultStatus() or info.c still needs a search. A test should confirm that a failing status still takes the error branch and that null info still gives the no-accounts opt-in error.